The app view holder converts its dp sizes with a helper from the io.sentry.config package. UI code should not depend on a crash-reporting library's internals for unit conversion. I want it to use the app's own dp-to-pixel conversion, matching the other view holders, with the same visual result.

AppViewHolder sets up three things in its init block. It rounds the app icon's corners with DimensionUtils.dpToPxFloat(8), and it expands the delete button's hit area with DimensionUtils.dpToPx(4). Both helpers come from io.sentry.config. Other classes have the same problem under different names: the bare r function, a t extension, a dp extension, and a_2.t. I'm moving all of them onto the top-level dpToPx and dpToPxFloat functions in app.util2. That gives one known conversion instead of several unclear aliases. A local extension property would be another option, but it would bring back the same scattering.

The float and int variants have to match their call sites. setCornerRadius takes the float result and expandHitArea takes the integer one, so the types stay as they are. I still need to check that the app.util2 helpers use the same display density and rounding as the old ones. A small test should check that dpToPx(4) and dpToPxFloat(8) give the same values the old helpers gave at a fixed density.